Several plugin methods carry needless clutter: temporary variables that are assigned and immediately returned, a ternary that yields true or false from a condition that is already boolean, and an error message built by joining literals onto an empty string. This makes simple code harder to read. The cleanup is wanted with no change in behaviour or messages.

In the camera plugin, isCameraAvailable declares a CommandResult, assigns it on a separate line and returns it. The mkdirs failure branch builds its message by concatenating an empty string with two fragments. enoughSpaceAvailable wraps a strict greater-than comparison against TWO_MEGABYTES in a ternary that returns true or false. None of this changes behaviour. I'll return the result directly, write the message as a single literal with the same text (including the existing spelling "storeage", since callers or tests may match on it), and return the comparison itself. The comparison must stay strictly greater-than, so exactly two megabytes free still counts as not enough, as the comment says.

The same pattern of assign-then-return appears in other plugins, so I'll tidy those alongside. There is no new logic to test. Existing tests should still pass unchanged, and the boundary case at exactly TWO_MEGABYTES and the error message text are worth keeping pinned down.